Several near-identical callbacks fill the audio player's track-info fields and then show the info dialog. Each is tied to its own differently named player class, uses a different callback interface, and reaches the player through opaque numbered static accessors. The track-info dialog callbacks should all work against one shared player activity with readable operations and consistent field names, so they can be maintained together.

Right now this listener implements TrackInfoCallback and holds a reference to Audioplayer_1591356454_c11aeedb58. It removes dialog 3 and calls access$5300. It copies the item's title and the artist, album and genre from the info, clearing those three when the info is null. It blanks the comment and copies item.path into trackPath. Then it calls access$5100, sets showingTrackInfo and calls access$5500 before showing dialog 2. The numbered accessors say nothing about what they do. The sibling callbacks use other names for the same steps, such as resetLoadingState, applyTrackInfo and refreshDisplay, and other flags such as trackInfoRequested, infoLoaded and trackInfoReady.

I am retyping the owner as AudioplayerActivity and implementing TrackInfoListener. The accessors become direct calls: stopTrackInfoLookup, updateTrackInfo and prepareTrackInfoDialog. trackPath becomes trackDescription, filled from item.description. I am calling instance methods instead of keeping static shims, because every sibling needs the same three steps. The call order stays exactly as it is: updateTrackInfo runs after all fields are set, and the flag is set before prepareTrackInfoDialog and showDialog(2). The null-info branch keeps clearing the fields. The activity needs those methods and fields, and every sibling has to be converted too. A test should pin down the null-info clearing, the description copy, and the flag being set before the dialog opens.